The payment deal adapter no longer compiles. It still refers to a shape drawable helper and a deal lifecycle observer by their old names, and both have been renamed elsewhere in the project. The adapter needs to use the current names so the module builds again. Nothing should change at runtime: the same rounded backgrounds go on the offer, card, benefit and selection views, and the same observer registration happens when a deal is bound.

The adapter imports `ShapeDrawableFactory` and calls `createRoundedDrawable` four times inside the `isAdded && context != null` guard. Those calls build rounded backgrounds for `offerShadow`, `cardShadow` and `benefitShadow` using `backgroundRadius`, and for `selectionIndicator` using half its width. When a deal binds, it also adds a `DealLifecycleObserver` to the fragment's lifecycle, built from the adapter, the holder and `dealInfo`. The helper is now `DrawableFactory` with a `createRoundedShape` method, and the observer is now `DealBindObserver`. Neither name change needs new behaviour here, so I will rename the import, the four call sites and the observer constructor. I assume the new signatures take the same arguments: a context plus a float radius for the factory, and adapter, holder and deal info for the observer. I still need to check that against the renamed classes.

A local alias or a wrapper around the old names would only hide the rename, so I will call the current names directly. The guard around the drawable calls stays as it is, which keeps the case where the fragment is detached and `requireContext` would throw. I should also search the codebase for any other use of the old names. A build plus the existing adapter tests should be enough. A focused check could confirm that the selection indicator's radius is still half its width and that one observer is registered per bind.